The loading code in GameStateController reaches the same startup steps through different entry points depending on which branch runs. The step that loads the type 3 or interface archive together with the type 7, sprite and font archives calls one routine in one branch and a different one in the other. The low-memory check reads the machine's maximum memory from a different holder than the other places that make the same check. Every loading path should use one shared entry point for each step and one shared source for system information, so the memory decisions stay consistent.

GameStateController has two nearly parallel loading sequences, one around line 394 and one around line 706, and they have drifted apart. Both call Ruleset.preload on PlayerSlot.spriteArchive just before building ScriptOps7.progressLoader. In the config stage, though, the first sequence calls ArchiveRegistry.register with SpriteLoader2.type3Archive, and the second calls InterfaceLoader.load with ArchiveKey.interfaceArchive. Both pass ArchiveSlot.type7Archive, PlayerSlot.spriteArchive and client.fontArchive, plus a trailing int. The argument shapes match and the step sits in the same place, between the cache stores and ModelLoader2.init, so this is one operation reached under two names. InterfaceLoader.load is also used in LocSearch to return a ByteDump for a text lookup. That makes the name ambiguous.

The memory check has a similar split. The option-panel branch reads SystemInfoHolder.systemInfo.maxMemory. WidgetGroup reads Config2.system.maxMemory, and RecentMessages reads HandleFactory.sharedCache.size. All of them scale the value by -687668079 and compare it with 512. If these holders are not all filled from the same object at startup, one site can see a real value while another sees zero. Zero is treated as unknown, so that site would quietly skip the low-memory path. I still need to check where each holder is assigned, but having one field is better than reasoning about three.

My plan is to give each of these operations one home and point every caller at it. The sprite-archive preload becomes Rectangle2.loadHeadiconConfig in both sequences here and in GameStateMachine. The archive-set load becomes FaceData.initResources in both sequences, keeping each branch's own first archive. The system information lives in the static channel on IdTypeTest, and GameStateController, WidgetGroup and RecentMessages all read from it. I considered keeping ArchiveRegistry.register as the survivor and sending the second branch through it, or keeping SystemInfoHolder as the canonical holder. But LocSearch needs its own routine for the ByteDump lookup, which moves to FontRegistry.loadImage. Once the shared routine lives elsewhere, the old names have nothing left to mean, and reusing them would keep the confusion going.

The conditions must not change. The option panel is still forced to state 0 only when optionPanel.dirty is set, the scaled maxMemory is below 512, and the scaled value is not 0. client.safeMode still takes precedence. The multiplier -687668079, the guard ints and the byte arguments stay exactly as they are, because the callees may check them. The two config-stage calls keep their different first archives, SpriteLoader2.type3Archive in one branch and ArchiveKey.interfaceArchive in the other. Merging the routine does not mean merging those inputs.

Other code has to follow. GameStateMachine mirrors these stages, and its finishing call moves from LoadingHooks.finishLoading to Sprite3.prepare. WidgetGroup's mode-2 check and RecentMessages' 512 test switch to the shared channel. LocSearch's queueMessage moves from ModelType.lookupKeyed to NamedNode.lookupOrCreate. I also need to make sure IdTypeTest.channel is assigned early enough in loading, before any of these reads. If it is not, they would see zero and take the "unknown" path.

A test should check three things. First, with a low nonzero scaled memory reading and a dirty option panel, both sequences set the option panel to 0, and with a zero reading they do not. Second, safe mode still wins over both. Third, both config stages call the same archive-set loader with their own first archive. It is also worth checking that WidgetGroup and the option panel see the same maxMemory value after startup.